In AccelerationDataParser, the time difference between the two readings sits in a local called `tmpdiff`. The name hides that this is the elapsed time, in seconds, between reading 1 and reading 2. It should get a descriptive name so the date math and the returned pair are easier to follow. Behaviour must not change.

The parser takes counter2 and adds 65536 to it when it is smaller than counter1, which handles wraparound. It treats the ticks as milliseconds and divides the difference by 1000.0 to get seconds. That value, `tmpdiff`, is used twice: it offsets d2 from the phone's current timestamp (multiplied back by 1000), and it is passed as the third argument to AccelerationDataPair. A comment also names it. "tmp" suggests a throwaway intermediate, but the value is actually the meaningful inter-reading interval that callers receive. I'm renaming it to `timeDelta`, which says what it is and fits the delta it carries.

This is a pure local rename. Every use changes together: the declaration, the comment about how reading 2 is offset, the d2 computation and the return. The arithmetic stays as it is. That includes the wraparound branch and the seconds unit, so the 65000/500 example still gives 1.036 s. The constructor parameter name on AccelerationDataPair probably needs a look for consistency, but it is outside this edit. Existing tests of the wraparound delta and d2 spacing should pass unchanged.